The mine screen's presenter no longer matches its contract. The contract now accepts a nullable scan result for sign-in upload, and the customer-id form-part helper is no longer called the old way. The presenter must compile against both and keep uploading as before.

Right now MinePresenter calls makeCustomerIdFormDataPart as an extension on the multipart builder before it shows loading and subscribes the upload observer. It also overrides uploadScanSignin with a non-null String. The contract now declares uploadScanSignin(result: String?) and uses explicit getter and setter functions for the adapters instead of properties, so the override signature no longer matches. The helper also has to be called with the builder passed as an argument rather than as a receiver. I'm keeping the current call order, so the customer-id part is still appended to multipartBuilder before showLoading. How the helper is declared needs a look.

Widening the parameter to String? means a null scan result can now reach the body of uploadScanSignin. I need to check that the body doesn't dereference result without a null check. The adapter accessors may also need implementing here, and I should look at that. A test should cover two things. First, that a null scan result doesn't crash the upload. Second, that the multipart body still carries the customer-id part.